Several model and request classes use misleading local names. A parsed JSONObject is called `jsonArray`, and Volley requests that fetch data are called `logoutRequest`. This misleads anyone reading or extending the parsing code. The names should say what the values really are, with no change in behaviour.

In PaymentInfo, the String constructor parses `str` into a JSONObject and passes it to `initWithObject`, but the local is named `jsonArray`. The other constructor takes a JSONObject parameter with that same name. Nothing here is an array, so the name invites someone to treat it as a JSONArray. I'm renaming both to `jsonObject`. Since this is a pure rename of a local and a parameter, callers are unaffected: Java constructor parameter names are not part of the call signature.

The same pattern was probably copied across the codebase. WinnerRecord and User carry the identical `jsonArray` naming. Several activities and BuyConfirmDialog name their data-fetching Volley request `logoutRequest`, so those become `dataRequest`. TermActivity's `editNameDialog` for a BuyConfirmDialog becomes `buyConfirmDialog`. I keep each sweep consistent within every file, and I leave the default-field assignments and logging as they are. No behaviour changes, so the existing build and parsing tests are enough. A test only needs to confirm that PaymentInfo still parses the same from a String and from a JSONObject.